The theme accessor that screens use to read colours is moving to a new name. The creator panel's framing hint still points at the old one, so it will stop building. The hint should keep its muted colour under the new accessor, as the other screens do.

Right now this panel imports `app.modul0.ui.AppTheme` and calls `AppTheme.colors().mutedText` to colour the hint "Glisse l'image pour la cadrer, pince pour zoomer." That text sits next to the image being framed. The accessor object is being renamed to `AppStyles`, and other screens such as `SelectorContent`, `DateDisplay` and `SwitchedFunction` are moving to it too. This reference has to follow, or the class no longer compiles.

I could leave a forwarding `AppTheme` alias in place. I'd rather update every call site the same way, so the old name is gone and no one reaches for it again. The only edits here are the import and the single `colors()` call. The hint style, weight and layout do not change.

`ThemePalette` now exposes `mutedText` as an alias of `secondary`. Whether `colors()` actually returns that palette still needs a look; if it does, the hint keeps the theme's secondary colour. A test should check that the hint colour matches the palette's secondary value under each theme, and the build should show that no `AppTheme` references are left.